The cards screen's view model no longer builds against the shared base view model that all logged screens now use. Its API calls still use callback and option names the base class does not accept. It also relies on older forms of session setters, the OTP modal state, a card conversion helper, document saving and a couple of use case signatures. The screen should build again and behave as it does now for card loading, limits, alias, PIN, activation, OPC enrollment and movement proofs. The movement-proof download path should also be reachable from unit tests.

Today CardsViewModel calls makeApiCall with remoteCall, onFailure, errorMessage and errorIcon. The base makeApiCall in BaseViewModel, which BaseLoggedViewModel overrides, takes apiCall, onSuccess, onError, onApiError, onFinally, showLoading, showError, genericError, genericIcon, requireOTP and checkSession. None of the names this class passes for the call, the error callback or the error modal text and icon exist there, so every call site is broken. The fix I want is to adopt the base vocabulary: remoteCall becomes apiCall, onFailure becomes onError, errorMessage becomes genericError, and errorIcon becomes genericIcon. showError and requireOTP keep their meaning. I'm not adding a local wrapper that maps the old names onto the new ones. That would only keep a second dialect alive in one screen, and the base already documents what each parameter does, including that requireOTP opens the OTP modal and skips the error callbacks.

The rest are smaller mismatches the compiler will raise once the calls resolve. The OTP modal is closed with _showOTPModal.emit(false) inside viewModelScope.launch. I'll set .value = false instead, which probably fits how the base now holds that state. The launch blocks stay because setOTPLoading sits beside it. The guard also stays: only the pass that carried a code, with requireOTP false, closes the modal. session.reloadInicio = true becomes session.setReloadInicio(true), matching the setter style HomeViewModel's doc now describes for cards and accounts. toCardFullInfo is called as an extension on the result of asCardBasicInfo. saveDocument delegates to saveDocumentFile(documentName, bytes) on Dispatchers.IO instead of passing the view model into saveDocumentInBackground.

A few use case signatures need care. onGenericOTPModal in the base now takes a nullable codSca. updateCardAliasUseCase and getOPCUseCase probably expect a non-null code, so I pass codSca.orEmpty(). An empty string is what goes out on the first pass without a code. That still needs a look against what those endpoints expect in place of an absent code. getOPCUseCase's named arguments change to clientWalletAccountID, deviceUUID and sca, while the values stay activeWalletId, stableHardwareID and the code. The alias success value appears to be nullable now. I dereference it with !! to reach datos.toCardDetailInfo(), which throws if a success ever arrives without a body. I'll keep that in mind and not treat it as settled.

The card list logic itself stays as it is. The comment already warns that first() throws NoSuchElementException if every card is filtered out as BAJA or ANULADA. I'm only changing the conversion call inside the map, not the selection. In the activation path, the branch without a code still passes a null error callback, now under the name onError, and keeps showError on.

For testing I'm widening two members to internal: _movementProofDownloadSuccess and saveDocument. With that, a test in the same module can watch the proof download result, and it can call or exercise the save path directly without going through the full request.

A test should pin down several things. When getAccountTransactionProofUseCase fails, movementProofDownloadSuccess becomes false. On success, saveDocument is called with the name justificante_ followed by the event number. The OTP modal closes only on the pass where requireOTP is false. Alias and limit failures route through onEditCardError and the invalid-SCA handling instead of silently succeeding. generateDocument and getSignURL should show their generic error titles with ic_info_off. Other files are changing alongside this one, and their callers should be compiled together to confirm nothing else still uses the old names.